The test harness's helper for answering a runtime permission request is unrealistic. It hands the result straight to the activity's permission callback, but a real answer arrives as the result of the system's permission screen, which also ends the pending request. The helper should deliver the answer the way the platform does, so tests exercise the same path and the request is no longer left outstanding.

Today the helper grants or denies the permissions on the shadow Application, builds an array filled with PERMISSION_GRANTED or PERMISSION_DENIED, and calls activity.onRequestPermissionsResult directly with the request code. That skips the framework's bookkeeping. In a real app the activity receives the answer through its activity-result dispatch, under the internal "@android:requestPermissions:" who-string. That path probably also clears the activity's flag marking a permission request as in progress. The direct call leaves the flag set, so a later request in the same test may be ignored, and any logic that hooks the dispatch rather than the callback is never run.

So I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then call the hidden dispatchActivityResult through Robolectric's ReflectionHelpers with RESULT_OK and the request code. Its exact signature, including the trailing reason string "ACTIVITY_RESULT", still needs checking against the SDK levels the tests run on, because the reflection fails if it differs. The idle() afterward stays. A test should request a permission, answer it, then request again and confirm the second request is delivered and handled.